Two request paths in OKHttpService each carry their own copy of the same logic for turning a response body into its JSON envelope, returning nothing when the body isn't JSON (an error page or an empty body). The goal is one shared, documented place for that parsing, so both paths are guaranteed to treat a non-JSON answer identically.

Two request callbacks in OKHttpService do the same thing after taking the cookie. Each reads response.body().string(), parses it with JSON.parseObject inside a try, turns any RuntimeException into a null JSONObject, and then sends message 999 to the handler and returns when the result is null. The second callback is probably the GET side, given the class comment about a POST method above it. Because the parsing is written twice, a fix made in one copy can quietly miss the other. I'll move it into a private static helper that takes the Response and returns the JSONObject or null. I'll keep IOException propagating from the helper, as it does now, so only the parse failure turns into null.

I'm keeping the null return rather than having the helper send 999 itself. That way the handler call and the early return stay visible in each callback, and the helper doesn't need the handler. Behaviour should not change. Any test should pin down that a non-JSON body and an empty body both give null and lead to message 999, and that a valid envelope still comes through parsed.